The mine-tab screen tests (points list, message list, settings) still quietly skip themselves when a mine-tab class is missing from the build. Those classes are now part of the build, so these tests should always run. A missing class should make them fail loudly, not pass as skipped.

IntegralAcTest checks for com.elnevik.xqc.main.tabMine.adapter.IntegralAdapter with Class.forName and calls Assume.assumeNoException when the class is absent, so the test reports as skipped. OwnScreens.launch does the same for screens it opens by reflection. MsgListAcTest and SettingAcTest go through it, passing a class name and "launchAc". Now that the mine tab's classes are in the build, these guards only hide breakage. I'll delete the guard and the Assume import here. I'll remove OwnScreens.launch and its import, and have the callers call MsgListAc.launchAc and SettingAc.launchAc directly, so a missing class becomes a compile error.

SettingAcTest also answers GET /api/cons/{userId} itself with a hasLoginPwd map whose value each test sets. With the mine tab's own route probably in place, I'll keep the signed-in account and set its password to empty or to a value, so the shared backend supplies the answer. I should check that route actually derives hasLoginPwd from the account's password. The tests should pin the "设置" label and the CheckPhoneAc_3 target when there is no password, and the failing-server path as well.